The tracking test in TrackingTest sets the snake window size and descriptor size spinners through static fields on NeuriteTracingConfigView. Those spinners are now per-instance fields of the configuration dialog, so the test no longer compiles. It needs to adjust the spinners on the dialog that actually opened, so that tracing runs with those settings.

Today the test clicks tracer.configurationJButton, waits for a frame titled "Neurite Tracing Configuration " and keeps it as a plain java.awt.Frame. It then sets snake_wsSpinner to 8 and descriptorSizeSpinner to 6 as static members of NeuriteTracingConfigView. Once those spinners belong to each instance, static access fails. Even when it compiled, it only worked by accident: the statics pointed at whatever dialog was built last, not necessarily the one on screen.

I will cast the result of waitForFrame to NeuriteTracingConfigView and keep it in a final local. The onEdt lambda can then set the spinners on that instance, and the same reference still works for button(config, "Accept"). The java.awt.Frame import is no longer needed. The cast assumes the frame with that title is the config view, so I still need to check that waitForFrame returns a type it can be cast from and that the view is a Frame subclass. What the test pins down stays the same: tracing runs with the values entered in the dialog after Accept.